In the chunk upload step, several local variables have names that say nothing about what they hold. `context0` holds the block context string returned by the server, `uploadDown` holds the dynamic uploader, and `rightnow` is the flag for "context missing or CRC mismatch". The test logging setup has the same problem: a flag called `truth` holds whether logging is enabled. Readers have to trace each value to understand the retry and backup-host logic. Please give these locals descriptive names. Upload behaviour, retries, backup-host switching and logging must stay exactly as they are.

In `uploadChunk`, the string read with `context.getContexts().get(contextIndex)` is called `context0`. It goes into the "/bput/%s/%d" URL next to `startOffset`. In the success branch a different value also named `context0` is read from `response.body.getString("ctx")`, checked for null, and stored with `contexts.add(contextIndex, ...)`. The name sits awkwardly beside the `context` parameter, which is the whole `UploadContext`, so it is easy to confuse the two. Both values are the per-block context the server hands back, so I'll call them `blockContext`. They live in different methods or branches, so sharing the name causes no clash.

`rightnow` is true when the returned context is null or `serverCrc != clientCrc`, meaning the chunk can't be trusted. Combined with `needsBackupHost(context)`, it sends the upload to `getToken().server.backupUrl` and returns the same step. `chunkInvalid` states that condition directly. `uploadDown` is just the result of `context.getUploader()`, whose type is `DynamicUploader`, so `dynamicUploader` fits. I considered inlining `context.getUploader()` into the `shouldBackup` call. I'm keeping the local so the change stays a rename only.

In the test helper `setupLogging`, `truth` holds `TestConfig.isLogEnabled()`, so it becomes `logEnabled`. The two `if` blocks keep their conditions: swap the printer to `LogAdapter` when logging is off and a printer is already set, and set VERBOSE when logging is on. I'm not merging them into an if/else, because this change should not restructure anything.

Every change is a local rename, so no signatures move and no callers need edits. Each use of a name must be renamed together. In particular, the debug message "add contenxt, index: %d, context: %s" must keep receiving the same value, and I'll leave its text, typo included, as it is. The build and the existing upload tests are enough to confirm the behaviour is unchanged: the bput URL format, the CRC-mismatch switch to the backup host, and context storage at `contextIndex`. A new test would only be worth adding if none covers the CRC-mismatch path today.